The web view container builds every in-app navigation through the Router with single-letter builder calls such as a(...), b(...) and j(). Nobody can tell from reading them which extra type is being attached, whether a Bundle is being merged, or whether a screen is opened for a result. Other classes already use the descriptive builder names, so the codebase is inconsistent. I want these call sites written against the named Router builder API, so they read clearly and stay aligned with the rest of the app. Every route, extra and request code must behave exactly as it does today.

Today this class starts screens in many places. These include the calendar and diary creation routes fed from an Intent, the image viewer, web_common for external links, login with a callback, the insurance payment page, the compare page and the main tab switch. All of them go through new Router(...).build() followed by overloaded one-letter calls. The final a(context) starts the route and a(context, 111) starts it with a request code. j() navigates without a context. b(...) attaches a list, and a(...) attaches anything from a Bundle to a String or an int, depending on which overload the compiler picks. The behaviour is fine, but the meaning lives entirely in overload resolution, which is unclear to anyone reading or editing the code.

The fix is to spell out each call with the builder's named methods: withString, withInt, withStringArrayList, with(Bundle), and navigation() in its three forms. Sibling classes are moving the same way. DoctorDetailInfoAdapter settles on withStringArrayList and navigation, and HomeFeedAdapter replaces its leftover a(...) calls with withString. I should use exactly those names rather than variants like withStringList or navigate, so the whole app uses one vocabulary. I could add a local helper that wraps the Router, but that would hide the extras again and differ from the other files.

The important part is picking the typed method that matches the overload currently chosen. Getting that wrong silently changes the extra's type, and the receiving activity then reads a default instead of the value. Each choice follows from the argument:
- intent.getExtras() is a Bundle, so with().
- index from imageBroweBean.getIndex(), type 1 for public_han_guo, and index_page 2 are ints, so withInt.
- url, callback, order_id and id are strings, so withString.
- selectLists goes to simple_list through the b overload, so it is probably an ArrayList<String>, and withStringArrayList fits.
- The compare_first "type" is the result of ProdTypeUtils.h5ToNativeType(prod_type). I should confirm that it returns a String before using withString there.

The two-argument navigation calls must keep request code 111. The login route with its callback uses it, as does the red envelope exchange that opens web_common. Something probably listens in onActivityResult for that code, so dropping it would break the return flow. The no-context call on the main route must stay a no-argument navigation(), since context.finish() follows right after. The Uri-based Router, which parses router-scheme links, just needs navigation(context).

Other places still need a look. Any remaining one-letter Router or RxView calls elsewhere in the project should be converted. NewDiaryActivity already moves to RxView.clicks, longClicks, throttleFirst and subscribe alongside the Router calls, and the same pattern probably recurs. The Router class itself has to expose these named methods with matching signatures. The project should compile cleanly once every call site agrees.

For testing, the useful checks are on the Intents each route produces:
- The image viewer receives simple_list as a string ArrayList and index as an int.
- public_han_guo receives type as an int, and compare_first receives type and id as strings.
- The calendar or diary route carries every extra from the incoming Intent.
- Login and the red change page are started for result with 111, and the main route opens with index_page 2.

A quick manual pass should also cover a router-scheme link and an external company link inside the web view, to confirm that both still open the expected screen.